The documentation of `hidePrimeTips` in the launcher describes it only as what runs once the user gets Prime. It is also called when the launcher starts, and that role is explained only in a long comment at the start-up call. The documentation should describe both roles in one place.

`hidePrimeTips` reads `Themes.isPrimeUser(this)` and sets the prime flags that the screens started from the launcher read. It is called during start-up, right after the apps and JalraRo views are looked up. Its Javadoc, though, opens with "The user got Prime" and calls the start-up setting something that happened elsewhere and is only "read again". The start-up role is explained only in a wordy comment at that call site. A reader of the method alone would wrongly think it is just a reaction to a purchase.

I am keeping the method's name and body. The name suits the purchase case poorly, but renaming it would mean hunting down every caller, probably including the purchase flow, and that still needs a look. Instead, I am rewriting the Javadoc to say the method sets the flags from the purchase state, both at launcher start and again after Prime is bought, so the screens stop offering it. The call-site comment can then shrink to a short pointer. This is a comment-only change, so there is no behaviour to test, only that the file still compiles.